With the fade transition type, flipping between previews looks backwards: the incoming view fades out while the outgoing one fades in, so the new preview flashes and vanishes. The new preview should fade in from clear and the old one fade out to clear.

In ViewFliperManager, each transition type loads four animations. The translate and scale branches load the "in" resource into animUpLeft and animUpRight, and the "out" resource into animDownLeft and animDownRight. That suggests the Up pair becomes the flipper's in-animation and the Down pair its out-animation. The TYPE_TRANS_ALPHA branch does the opposite: it puts fadeout in the Up slots and fadein in the Down slots. So the view being shown is animated by fadeout, and the view leaving is animated by fadein. The fix is to swap the resources so this branch follows the same in/out pattern as the others. I am not touching how nextView assigns the animations, because the other types already rely on that mapping.

Both directions, left and right, need the swap. A test should switch a preview flipper to TYPE_TRANS_ALPHA and call nextView(0). It should then take the in and out animations from getVfMainView() and check that the in-animation's alpha is 0 at its start and the out-animation's alpha is 0 at its duration. That assumes fadein starts clear and fadeout ends clear, which probably still needs a look in the resources.